Text calls in the menu and game screens pass bare numbers such as 16, 8, 4 and 1 as the last argument to drawText, so a reader can't tell where the text is anchored. Spell them as named alignment values so the intent is readable, with rendering exactly as it is now.

On the character-select path, MenuScreen draws the character name at two-fifths of the screen width on the top edge. It passes a literal 16 as the final drawText argument. In the MIDP Graphics API, 16 is the value of Graphics.TOP, and the comment above the call already says the name sits on the top edge. So the number works, but it is opaque. The same pattern appears in SkateLevel, with 8 and 4 for the time and stage text, and in SkateGame, with 1 for the centred result messages. Those match Graphics.RIGHT, Graphics.LEFT and Graphics.HCENTER. I'll replace each literal with the matching Graphics constant in all three files.

The codebase already uses the Graphics constants in its drawImage calls, for example VCENTER | HCENTER. Using the platform constants keeps drawText consistent with that and avoids defining project-local names for values that already exist. Each constant has the same integer value as the literal it replaces, so nothing visible should change. I'm keeping single values rather than combining flags, because I still need to check how drawText interprets this argument, and a combined mask could mean something different to it. A check should confirm that the character name, the time and stage text, and the end-of-level messages render in the same positions as before.